The hash-mixing helpers in Hashes are named combineLong and combineInt, which reads poorly next to the rest of the codebase's naming. I want FatLayout.hashCode to use the clearer helper names, so the layout classes read consistently, while every hash value stays exactly the same.

FatLayout.hashCode folds bytesPerSector, totalSectors, sectorsPerCluster, reservedSectors and fatSectors into a running value with multiplier 31, using Hashes.combineLong and Hashes.combineInt. It then adds Long.hashCode(clusterCount). Across this package, unclear names are being swapped for descriptive ones: s3.k.a becomes Intrinsics.areEqual, B_2.h0 becomes SetsKt.setOf, Crc32c.TABLE becomes crcTable. The Hashes helpers are being renamed in the same pass to hashLong and hashInt, so this call site has to follow.

This is purely a name change. The argument order (value, accumulator, multiplier for the int form; accumulator, multiplier, value for the long form), the field order and the final addition all stay as they are, so results must not move. ExFatLayout and ExistingVolume use the same helpers and need the same edit, and any other callers probably do too. A test should pin fixed hashCode values for a few sample layouts, and check that equal layouts still hash alike.